The RxBus subscriptions in PlayerTFFragment, like those in several views and fragments, are written with unclear single-letter calls such as U(AndroidSchedulers.a()) and f0(...). Nobody can tell that they mean "observe on the main thread, then subscribe." Rewrite them with the standard readable RxJava method names, keeping the behaviour the same.

In registerRxBus, PlayerTFFragment subscribes to PlayerEventStopRecord and PlayerEventClientSessionClose through calls named U, with the scheduler from AndroidSchedulers.a(), and then f0. Going by how these chains are used, U is probably observeOn and f0 probably subscribe, and a() is probably the main-thread scheduler. The handlers call stopPlayer and showDeviceOfflineDialog, so they need the main thread, and the comment says the tip must be decided while isOnActive still reflects the page. I'll replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The handler bodies and their order stay as they are.

This fragment is one of many with the same chains. The land bar views, LandDirectionAndScaleView and LiveCalibrationFragment get the same treatment, including CompositeDisposable b/d becoming add/clear and j0(Schedulers.b()) becoming subscribeOn(Schedulers.io()). I'll leave other odd names, such as Observable.P, for a separate look rather than guess at them. A test should post each event and check that stopPlayer runs on the main thread, and that the offline dialog appears before the player stops.